The initializer's tick-interval parameter is spelled `_mmilliseconds`, with a doubled "m", in both its signature and its doc comment. That typo makes the API look sloppy and is confusing to read. It should be spelled `_milliseconds` consistently, and behaviour must not change.

Right now `_initialize(BA _ba, int _mmilliseconds)` takes the first tick interval, passes it cast to long into `_nodestimer.Initialize` with the "NodesTimer" event name, enables the timer and initializes `_settings`. The doc comment above it uses the same misspelled name. It also notes that the value only sets the first interval, because the tick later forces 30000 ms. Nothing is wrong functionally; the only problem is the doubled "m" in the parameter name.

I'll rename the parameter to `_milliseconds` in the signature, in its one use in the timer call, and in the comment, so all three match. The comment's wording about the 30000 ms override stays as it is. A parameter name is local, and Java passes arguments by position, so callers probably need no change, though a quick search for other references to the old spelling is worth doing. A test, if any, only needs to confirm that the timer still starts with the interval passed in.